During teacher registration, entering an ID sometimes leaves the progress spinner running forever with no message. This happens when the database read is cancelled or denied. It also happens when the teacher's record exists but has no registration "flag". In every such case the user should see an error dialog and the spinner should stop, so a stuck screen never hides what went wrong.

Right now the inner onDataChange only branches on dataSnapshot.exists(). When the snapshot exists but lacks a "flag" child, the nested hasChild("flag") check fails and nothing at all happens. There is no dialog and the progressBar stays visible. The else branch does show the "Error Code : A1000" dialog, but it never hides the progressBar first. Both onCancelled callbacks, the inner listener and the outer one, are empty, so a permission or network failure is silently swallowed with the spinner still running. I'll fold the flag check into the outer condition with exists() && hasChild("flag"). That way a missing flag falls through to the same A1000 "contact admin" path as a missing record. It is simpler than adding a separate else to the nested if. The now-redundant inner hasChild check is harmless and can stay.

For the cancellations I'll add one private helper, showReadError, and call it from both onCancelled methods so they don't duplicate the dialog code. It hides the progressBar and shows a non-cancelable alert with databaseError.getMessage(). I'll also hide the progressBar in the A1000 branch. A test should cover three cases: a record with no flag ends in the A1000 dialog with the spinner hidden, a cancelled read at either listener shows the error message dialog with the spinner hidden, and a registered or unregistered record keeps its current behaviour.